On the TV home screen of a kids profile whose account has a PIN, pressing the menu or the profile avatar sometimes opens the menu or the profile picker straight away, with no PIN asked. Row focus can also land on the wrong row when the billboard appears or goes away. The PIN gate and row positioning should always follow the current profile, PIN and billboard state.

The local functions focusRow, toggleMenu and switchProfile read showBillboard, isKids and pinHash directly from the composition they were declared in. The comment I'm adding says the menu and avatar handlers are made once, before the profile and PIN are known. So the lambdas that call these functions hold the values from that first composition. isKids may still be false and pinHash null, because pinState is not yet KidsPinState.Known. Then the gate check is false and the menu or switch opens with no PIN. focusRow has the same problem with showBillboard. If the billboard's visibility changes after the row-focus callbacks are captured, the scroll offset goes stale by one item.

I don't want to re-create or key every handler on these values, since that would churn callbacks through the TV focus code. Instead I read them through rememberUpdatedState. rowsStart holds 1 or 0 for the billboard, and pinGated holds isKids combined with a non-blank pinHash. The functions then read the latest value at the moment they run. pinPassed, menuOpen and pinGateOpen are already state delegates, so they read fresh values anyway. A test should compose a kids profile with pinState first unknown, then Known with a hash, and press the menu and the avatar. Each press should open the PIN gate rather than the menu or onSwitchProfile. A second test should toggle showBillboard and check that focusRow scrolls to the index plus the current offset.